The binding class for the comment rows on the banter comments screen, BanterCommentsActivity$CommentsViewHolder_ViewBinding, looks up its views through a helper whose name is unclear: butterknife.a.a_2.b. Nobody can tell from that name what it does, and it is not part of the ButterKnife API the rest of the project builds against. This class should use ButterKnife's own documented helper for finding a required view of a given type. Every comment-row field should bind exactly as it does now. The other generated binding classes that use the same unclear helper need the same fix.

The constructor of BanterCommentsActivity$CommentsViewHolder_ViewBinding stores the holder as target so that unbind can clear the same fields later. It then assigns seventeen view fields, from civ_profile_pic through tv_close_edit_comment. Each one comes from a call to a_2.b, imported from butterknife.a.a_2, with four arguments: the source view, an R.id, a description string such as "field 'tv_user_name'", and the expected class. I can't tell what a_2.b does from its name. The argument shape, though, matches ButterKnife's own findRequiredViewAsType in butterknife.internal.Utils, which finds a view by id, fails with the description if it is missing, and casts it to the given type.

The problem is that the class depends on an oddly named package and method instead of the helper ButterKnife itself provides. That makes the binding hard to read and ties it to a class that may not exist in the ButterKnife artifact the project uses. The cure is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. Because the arguments carry over unchanged, I can swap the method call on each line and leave the field names, ids, description strings and target classes as they are.

I'm not introducing a local wrapper named a_2 that forwards to Utils. That would keep the confusing name alive and add a layer with no benefit. I'm also not switching to a plain findViewById with casts. That would drop the description strings, which are what make a missing view produce a readable error naming the field. Using the library's helper keeps that error message and keeps the class in the same form as the other ViewBinding classes.

The types need care. In this holder, tv_edit_comment, tv_edit_post_comment and tv_close_edit_comment are TextViewSolid, and et_edit_comment is an EditText. In ReplyCommentActivity$ReplyViewHolder_ViewBinding, tv_edit_comment is bound as a plain TextView. Each class must keep the class argument that matches its own holder's field declaration, so I won't harmonise them. If a layout lacks one of these ids, or holds a different widget type, the required lookup should fail straight away with the field's description rather than leave a null field. As far as I can tell, the old call did the same, so that behaviour should not change.

The same import and call swap is needed in ReplyCommentActivity$ReplyViewHolder_ViewBinding, ReplyCommentActivity_ViewBinding and MainActivity$FeedCardViewHolder_ViewBinding, and probably in other ViewBinding classes too. I'll search the whole project for butterknife.a and a_2 so that no file is left importing the old class. The unbind methods still need a look to confirm they only null out fields and don't use the old helper. I'll also confirm that the ButterKnife dependency exposes butterknife.internal.Utils with the four-argument findRequiredViewAsType.

A test should pin down the binding. An instrumented test can inflate the comment row layout, construct the ViewBinding against a CommentsViewHolder, and assert that all seventeen fields are non-null and of the declared types, including the TextViewSolid and EditText ones. It should then call unbind and check that the fields are cleared. A second case can bind against a view that lacks one id and assert that the failure message contains that field's description string. The project should also compile with no remaining reference to the old package.